The round summary screen does not work as it should. While it waits for data, and once data arrives, the content treats the state and the score lists as the wrong kinds of objects. The loaded view shows something other than the round's details. The per-player rows and the team rankings do not read the scores a round result actually holds. The game-mode choice is drawn with the wrong control. I want the screen to show the loading state and then the round's details: each player's entries in the calculation preview, each team's total, and a segmented game-mode picker. It should render without failing at runtime.

Right now the content lambda reads the holder's value and casts it straight to TransitionData. Only after that cast does it ask ComposeUtils.matches whether the value is LoadingState.instance. If the holder can carry the loading marker or any value that is not a TransitionData, the cast probably fails before the branch is reached. So I keep the value as a plain Object and let the matches checks decide which replaceable group opens. In the loaded branch the call goes to MenuIconCache.Icon with the payload, the inner padding and the remembered CursorMapper. By its name that probably draws an icon, not the summary. I point it at SummaryScreen.detailsBody with the same arguments and the same i << 3 & 0x70 flags, so the padding's changed bits still land in the callee's second-parameter slot.

The row loops cast their iterables to PlayerRound and GroupScore, but a RoundResult holds PlayerScore and TeamScore lists. I add a rounds list to RoundResult, copied from playerScores, and a rankings field that refers to teamScores. The loops then iterate PlayerScore and TeamScore directly. Casting to the real element types is simpler than keeping wrapper types that nothing fills. The group keys 233403700 and 931236911 stay, and so does the isEmpty check on rankings, so the slot layout does not move.

The game-mode control is built with ComposeHelper.ToggleSwitch. I switch it to SegmentedButtons.button with the same argument order and the same i & 0xE flags. The restart lambda in BoundContentLambda also calls ToggleSwitch with updateChanged(tmp1_rcx | 1), and it has to call the same function. Otherwise a recomposition restart would bring back the old control. Other callers of the old names and types still need a look.

A test should compose the content three ways. First with the loading marker, which must not fail. Then with loaded data, which must reach the details body. Finally with a RoundResult that has several players and at least one team. It should check that one cell row comes out per PlayerScore and one ranking row per TeamScore, and that no ranking rows come out when teamScores is empty. It should also check that tapping a game-mode segment still calls onClick, both on first composition and after a forced restart.